The phone login screen only dismisses its legal-terms web page sheet, both when opening a new one over an old one and when the screen is torn down. Each sheet should instead be fully released, as other screens' web page sheets should be, so stale sheets and their WebViews do not linger.

In PhoneLoginView, `legalSheet?.dismiss()` is called in two places. One is just before a new legal sheet is built, so WebViews do not stack. The other is in the teardown path, next to `alertView` and `legalToast`, where `legalSheet` is then set to null. Dismiss probably only hides the sheet and does not release the WebView it owns. `close()` looks like the full owning release, and the same switch is being made for `webPageSheet`, `policySheet` and `pageSheet` on other screens. I want to use close here too so this screen tears down its sheet the same way instead of taking a one-off path.

The tricky part is the replace flow. If closing the old sheet fires its `onClosed`, the existing guard only clears `legalSheet` while it still points at that sheet. So a late close of a replaced sheet cannot drop the newer reference. Both call sites stay null-safe.

A test should check three things: opening twice closes the first sheet, `legalSheet` then refers to the second, and teardown closes the open sheet and clears the field. I still need to check whether calling close on a sheet that is already closed is harmless.